The messages tab and conversation list are not fully wired to the preferences store. They need a non-null access token for socket requests, and they need the stored favourites count under the name the messages tab reads it by. Without both, the screen cannot compile cleanly or show these values.

Today `token` on PreferencesStore is a nullable String taken from `getTokenData()?.accessToken`, so every socket caller has to handle null. The messages tab code probably passes it straight into a request that wants a String, so I'll make the property non-null with `.orEmpty()`. The socket side still needs a check: a missing token becomes an empty string, and that request must not look valid. The store also exposes the favourites count only through `getFavoritedCountModel()`. The tab calls `getFavoritedCount()`, so I'll add a thin function that delegates to it rather than renaming the existing one, which other callers may rely on.

This goes with related moves elsewhere. `ProfanityFilter.censor` becomes non-null. MessageListViewModel gets a `searchText` event. AppCallbacks gets a `loadImage` overload. Any caller that compared `token` to null now needs a look. A test should check that `token` returns "" when no token data is stored and the access token when it is, and that `getFavoritedCount()` matches `getFavoritedCountModel()`.